RecorderLaunchAction, which opens the recorder screen, types its context as the opaque `g.l.a.e_2`. That name says nothing about what the object is. The class should declare it as an `androidx.fragment.app.FragmentActivity`, matching the other launchers and actions being cleaned up, so the code is readable and consistent.

RecorderLaunchAction holds a `g.l.a.e_2` as its context field and takes one in its constructor. It copies that field into a local before building the Intent for RecorderActivity, along with a RecordResultHandler and a Bundle whose "key_from" is the string resource id `R.string.audio_trimmer`. The related classes RecorderLauncher, ContactPickerAction, ForceFinishAction and RestartAppAction are all moving their `g.l.a.e_2` fields to `androidx.fragment.app.FragmentActivity`. This class should follow, so callers pass the same type everywhere.

I only change the field, the constructor parameter and the local variable. The Bundle contents, the handler and the Intent target stay the same. `new Intent(context, RecorderActivity.class)` still needs a Context, so a FragmentActivity works there. Every caller that builds RecorderLaunchAction probably needs a look to confirm it passes a FragmentActivity. A test should check that invoking the action starts RecorderActivity with "key_from" set to `R.string.audio_trimmer`.